Requests sent through RequestTask ignore the device's proxy setting and always connect directly. On networks that require a proxy, or in test setups that redirect traffic through one, these requests fail or skip the proxy. They should honour the system proxy, as Android's own HTTP client does.

Right now RequestTask builds a bare DefaultHttpClient from an empty BasicHttpParams and sends its HttpGet or HttpPost. That client's default route planner only looks at proxy settings placed in the params, and nothing here ever sets one, so every route is direct and the system ProxySelector is never consulted. I could read the proxy host and port myself and put them into the params. But that freezes one proxy when the client is built and drops per-URI choices and bypass lists. Setting a ProxySelectorRoutePlanner built from the client connection manager's SchemeRegistry and ProxySelector.getDefault() asks the selector for each request instead. Direct connections still work when the selector returns no proxy.

A test should pin down that a request from RequestTask reaches a local server when ProxySelector.getDefault() points at it. Other places in the app that build a client the same way probably need a look too.